The group chat screen has a number of casts that the compiler already treats as redundant. Examples are casting the first emoji shortcut to String, the smiley-converted text to Spannable, search match positions to Integer, and the created stamp message to Message. The sibling chat screen has the same String cast on emoji shortcuts. These casts add warning noise and hide the real types the helpers return, which makes later changes riskier. We want the code to rely on the declared return types, with no change to how messages, emoji insertion, search navigation or stamp sending behave.

In this activity, several call sites cast values that already have the target type. The emoji key handler takes `emoji.getShortCut().get(0)` and casts it to String before appending it to the message. The text watcher casts the result of `EmojiLibrary.get(this).getTextWithSmiley(...)` to Spannable before reading ImageSpans from it. Search navigation casts `adapter.getPositionSearch().get(searchPos)`, and `get(0)` in the editor action, to Integer before passing them to `listChat.setSelection`. The stamp send path casts `MessageHelper.createStampMessage(...)` to Message. The lists are probably generic now and the helpers probably declare their precise return types, so the compiler flags the casts as unnecessary.

The fix is to drop each cast and let the declared types carry through. I'm not adding suppressions or changing the helper signatures, because the signatures already appear to be correct. Only the call sites are stale. The same pattern exists in the other chat activity's emoticon handler, where only the first shortcut is inserted, so I'm removing that String cast too to keep the two screens consistent.

This is only safe if each removal still compiles. If `getShortCut()` were a raw List, `getPositionSearch()` a raw list, `getTextWithSmiley` returned CharSequence, or `createStampMessage` returned a supertype of Message, then dropping the cast would fail to compile. I need to check those declarations before committing. The Integer case needs one extra thought. With a `List<Integer>`, passing the element to `setSelection(int)` auto-unboxes it, exactly as the old cast-then-unbox did. A null element would throw the same way in both versions. The bounds checks on `searchPos` against `size()` stay as they are.

Since behaviour should not change, a test only needs to confirm parity. Inserting an emoji appends its first shortcut. Typed smiley text still produces ImageSpans. Next and previous search move the list selection to the recorded positions. Sending a stamp still builds a groupchat message with the correct to and from set. A clean compile with the redundant-cast warnings gone is the main signal.